In the I²t diagram of a miniature circuit breaker, the let-through energy curve does not start at the instantaneous trip current Ii the way the cut-off current curve does. For a PXM16B010 (Ii is 5 × 10 A = 50 A) the cut-off curve begins at 50 A, but the energy curve begins further right. Both let-through curves should start at Ii so the diagram reads consistently. Products with incomplete curve data should also no longer crash while their protective device is built. A device that cannot be built should simply come back as no device.

The let-through curve is built in ProtectiveDeviceFactory by clipping the complete energy curve, lLetThroughEnergyComplete, to a bounding box, lLetThroughAdj. The comment says it should share the cut-off curve's horizontal range: from lIi to either lCutLimitNew (when sCutAtIcu is set) or the cut-off curve's maximum X. The upper-right corner does this, and its Y is lBBLetThroughEnergy.getMaxY(). The lower-left corner, however, takes its Y from lBBCutOffCurve.getY(). That is the bottom of the cut-off current curve, which is in amperes. The energy curve is in A²s.

That mismatch is the bug. For the PXM16B010 case the energy curve is near 100 A²s at Ii, while the cut-off curve's lowest value is 118 A. A box whose floor is 118 cuts off the part of the energy curve below that value, so the bounded curve starts to the right of Ii. The vertical limits of the box are only meant to keep the energy curve whole, so both should come from the energy curve's own bounding box. I will use lBBLetThroughEnergy.getY() for the lower corner. I do not want to lower the floor to zero or some other constant. The energy curve's own minimum is exactly "don't clip vertically", and it matches how the upper corner is already chosen.

While I am in this code I will fix two null paths. Further down, lLetThroughEnergyAdjusted is chosen by a conditional expression and then, for 3RV1 and 3RV5 MLFBs, marked protected. If that value is null, setProtected throws. I will add a null check in front of the existing SHOW_ALL_CURVES and MLFB condition, so a missing curve just skips the protection. The 3RV rule still applies whenever the curve exists.

The two methods that read the tripping characteristic chain sCurveParser.readTripChar(...).get(0).get(0) for the lower and upper curves. They already return null when the resulting CurveData is null. But readTripChar can apparently return null itself, and then the chained call throws before that check runs. I will keep each list in a local List<List<CurveData>> and return null if either is null, then take the first element as before. Returning null fits these methods, since they already do that for missing curves. Callers probably handle a null device already, but that is worth a quick look. An empty outer or inner list would still throw on get(0). That case is not covered here; I should check whether the parser can produce it before widening the guard.

Nothing else should need to change. The cut-off curve's own box, the right-hand limit choice and the protection rule for the 3RV families stay as they are. Only the floor of the energy box moves. It moves downward, or at least to the energy curve's own minimum, so the clip can only keep more of the energy curve, never less, on the low side.

The test should open PXM16B010, switch to the I²t diagram and check the first point of both curves. The first X of getCutOffCurrent() and of getLetThroughEnergy() should both equal 50 within a small tolerance. The cut-off check guards against side effects, and the energy check is the regression for this bug. A comment should note why this product catches the problem: its energy value at Ii lies below the cut-off curve's minimum current.